On the map, the markers for non-run delivery options (default, same-day, same-day volume, one-hour, two-hour and four-hour) show the surged icon whenever the option's subtitle is non-empty. A subtitle of "0" therefore marks an option as surged even though no surge applies, and this disagrees with run cards, which treat only a positive numeric subtitle as surge. These options should follow the same rule: show the surged icon only when the subtitle is a number greater than zero. This keeps the map from signalling surge pricing that does not exist.

In `PriceCalculator`, each delivery option picks its marker icon through a chain of `else if` branches. After the more specific checks, the fallback surge branches for DEFAULT, SAME_DAY / SAME_DAY_VOLUME, ONE_HOUR, TWO_HOUR and FOUR_HOUR only test `deliveryType?.subtitle?.isNotEmpty() == true`. The subtitle is never parsed, so "0" or any other non-blank text counts as surge and sets the `*_surged` icon and the `*_surged_bigger` big icon. The comment above the DEFAULT branch already says that for non-run options a subtitle is never parsed and that "0" still selects the surged icon, unlike run cards. So the rule differs between the two kinds of card, and that difference is the bug.

The fix is to treat the subtitle as a number in all five fallback branches. I parse it with `toDoubleOrNull()`, default to `0.0`, and require the result to be `> 0.0`. That makes null, empty, "0", "0.0", negative values and non-numeric text all fall through to the normal icon. I also considered excluding only the literal "0", but that still lets "0.0" and stray text through, and it would not match the numeric rule the comment attributes to run cards. A shared helper would tidy the repetition. I'm keeping the same one-line expression in each branch so that each condition reads on its own and the change stays contained to this file. I still need to check that run cards really use an equivalent comparison, so the comment I rewrite stays truthful.

Only the fallback conditions change. The earlier DEFAULT branch, which checks `subTitle != null && subTitle != "1.0"`, keeps its condition, so it still takes precedence. What I rewrite above it is just the comment, which should now describe the numeric rule. One consequence: a subtitle the backend sends as text instead of a number will stop showing surge. That is probably right, but it depends on what the server actually sends, and I should look at real payloads for these options. The icons each branch assigns stay the same.

Tests should build a marker for each of DEFAULT, SAME_DAY, SAME_DAY_VOLUME, ONE_HOUR, TWO_HOUR and FOUR_HOUR, in the state that reaches the fallback branch. For each one they should assert that subtitles "0", "0.0", "", null, a negative value and non-numeric text give the normal icon and big icon, and that a value like "1.5" gives the surged pair. One more case should confirm that the earlier DEFAULT branch keyed on `subTitle` still wins when it applies.